In the quality control hidden library list, tapping a row can crash the app if the row has just been removed or the list is being updated. Also, the click callback may be given a stale position. Taps should be ignored when the row no longer has a valid position, and the callback should receive the row's current position.

Right now the row's click listener calls viewHolder.getAdapterPosition() and passes the result straight to getItem(). During a removal or a pending layout, that call can return RecyclerView.NO_POSITION. Indexing with it probably throws. The listener also reports pos to item2.e.onItemClick. That pos is captured when the row was bound, so after items shift it can point at a different entry than the one whose callback runs.

I'll read the adapter position once into a local, return early if it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the onItemClick argument. I could instead rebind or reset the listener on every change, but a single guard in the existing lambda is smaller and covers the race where it happens. A test should tap a row whose holder reports NO_POSITION and expect no crash and no callback. It should also tap after an item above was removed and expect the callback to get the new position.